The Java Android classes compare strings such as intent actions and call states through Kotlin's internal `Intrinsics` helper. That ties plain Java code to a Kotlin runtime internal and reads oddly. These checks should use ordinary Java equality, with the same null behaviour as now.

In `CallbackBadgeReceiver.onReceive` the action check goes through `Intrinsics.areEqual(intent.getAction(), "in.qall.mobile.widget.BADGE_DISMISSED")`. That is a null-tolerant equals from `kotlin.jvm.internal`. It is an internal API and should not appear in handwritten Java. The same pattern turns up in `MainActivity`, `CallActivity` and `PhoneLinkActivity`, so I'll change all of them together and drop the `Intrinsics` import from each file.

I could use `java.util.Objects.equals`, but one side is always a non-null literal or constant. Calling `.equals` on that constant, as in `"in.qall.mobile.widget.BADGE_DISMISSED".equals(intent.getAction())`, keeps the behaviour when the action is null: the result is false and nothing throws. It also needs no import. The `Boolean.TRUE.equals(grants.get(...))` case in `CallActivity` works the same way: a missing or false grant stays false. `ACTION_WIDGET_DIAL`, `ACTION_ANSWER` and `Intent.ACTION_CALL` are probably non-null constants, but I should confirm that. A test should send a broadcast with a null action and with a different action and check that `CallbackBadge.dismissed` is not called, then send the matching action and check it is called.